When a list fragment whose layout id is -1 is refreshed, it fails because the refresh path uses the list view and adapter as if they exist. Refreshing should work for such fragments too, without touching list UI that was never set up.

The refresh method runs the optional mOnRefreshListener, then calls showOrHideNoneDataLayout(false), updates mTxtNoneDataDesc if it is non-null, clears mListData, calls mListAdapter.notifyDataSetChanged(), and finally calls loadData(). The existing comment already admits the problem: these calls rely on mListView without checking mLayoutId. A fragment created with layoutId -1 probably never inflates the list view or builds the adapter, so refresh breaks on them.

I will guard only the two list-bound calls, showOrHideNoneDataLayout and notifyDataSetChanged, with a mLayoutId != -1 check. Everything else stays unguarded: the text view already has its own null check, and the data clear and loadData() must still run so the refresh reloads data. I could null-check mListView and mListAdapter individually, but testing mLayoutId matches the condition the comment names. It is worth checking whether other methods in the class also assume the list exists. A test should refresh a -1 fragment that has data without failing and confirm that loadData is still called and mListData is cleared.